The gas price list screen no longer builds. It still uses the old in-house compat helper for the station check-circle icons, and that helper is being retired in favour of the AndroidX core library. It also reads price-change fields by names that the price reader's model no longer uses. The fragment needs to compile again against the current price model and load its drawables the standard way. The weekly price-change card must keep its behaviour: "不調整" in brown for zero, "漲" in red for increases, and "降" in green for decreases shown without a sign.

The adapter in GasPriceListFragment binds two kinds of rows. The price header takes `priceData.change`, a `StationPriceReader.PriceChange`, and compares `gasPriceChange` and `dieselPriceChange` with zero. Each fuel gets one of three states: hidden direction label with brown "不調整"; visible red "漲" with the value; or visible green "降" with the negated value, so -0.5 prints as "0.5" through the "0.0" DecimalFormat. The station rows pick a checked or unchecked circle drawable through `ContextHelper.getDrawable`, which lives in the `compat` package.

The reader model has moved. The holder now exposes the change as `priceChange`, and PriceChange names its fields `gas` and `diesel`. I should confirm that against the current StationPriceReader. The project is also dropping its own compat shims for AndroidX: the sibling ColorPickerDialog switches from `ColorCompat.getColor` to `ContextCompat.getColor`. So this fragment should call `ContextCompat.getDrawable(context, id)`, which takes the same argument order that `ContextHelper.getDrawable` took here. The import changes to match.

I could keep `ContextHelper` and only fix the field names. But that leaves the fragment depending on a helper other files are moving away from, and `ContextCompat` already deals with API-level differences. I could also add alias getters on PriceChange under the old names. That would give two names for the same data, so I'd rather rename at the call sites. This is a rename only. The three-way branching, the colours (0xFFA85632, 0xFFFF0000, 0xFF009900), the visibility toggles and the negation for drops all stay exactly as they are.

Edge cases are the same as before. Zero is tested with `==`, so a tiny nonzero double would show as "漲 0.0" or "降 0.0" after rounding. That is existing behaviour and I'm not changing it here. I also need to check that the new `gas` and `diesel` fields are numeric, not boxed. With a boxed Double, a null would throw on the comparison. It would also make the `== 0` check unboxing-dependent. `ContextCompat.getDrawable` is marked nullable, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so that is no worse than before. Other callers of `ContextHelper` and of the old PriceChange field names probably exist. They need a project-wide search so the build passes before the `compat` helper is deleted.

A test should pin the header rendering for the three cases on both fuels. For a positive change like 1, expect a visible red "漲" and the text "1.0". For a negative change like -0.5, expect a visible green "降" and the text "0.5". For zero, expect a hidden label and brown "不調整". A second check binds a station row selected and unselected, and asserts that the left compound drawable is non-null and comes from the expected resource.